In the native ad loading code of ToutiaoAdSDK, the id from AdUtils.nextAdId() is held in a variable named randId. The name suggests a random value, which misleads readers about where the id comes from. The name should say what the value is, with no change in behaviour.

Today each loaded ad gets an id from AdUtils.nextAdId(). The ad is stored in nativeAds under that id, and the same id is set on the NativeAdData through setId. The comment says bindNativeAdView later looks the ad up through adData.getId(), so the map key and the data id must be the same value. The local is called randId, but nothing in this block draws a random number. The name reads as if collisions were possible, and it hides that the value is the lookup key. I'm renaming it to adId at all three uses: the assignment, the put, and setId.

This is purely a rename. I'm not changing how the id is allocated or when the ad goes into the map. The comment about the ad staying stored when building fails describes a separate issue, and this change doesn't touch it. Behaviour should stay the same. A test should check that the id on the returned NativeAdData is the key under which nativeAds holds the ad, so bindNativeAdView still resolves it.